The SDK's utility classes are being reorganised: the old debounce helper and the old view-inflation helper are going away, and the search listener's query callback is getting a new name. SearchView still depends on all three, so it has to move with them. The visible behaviour must not change. With a positive delay, typing should still send only the latest text once the user pauses. Each keystroke should replace any query still waiting. Explicit submits and the zero-delay mode should still reach the listener with the same true/false flag.

Right now `init` inflates the layout through `ViewCallback.inflate`, unless `isInEditMode()` is true. When the text changes and a listener is set, it trims the text. If `timestamp <= 0`, it calls `listener.onQuery(text, false)` at once. Otherwise it hands the text to `Debouncer.schedule("SearchView", text, timestamp, statistics)`, where `statistics` is the `SearchViewSuggestionListener` filter. An explicit submit calls `listener.onQuery(query, true)`. All three entry points are being renamed or retired together, so SearchView has to follow.

For inflation I switch to `ViewUtil.inflate`, which has the same call shape. The listener calls become `submitSearch` and keep the same arguments and the same boolean meaning. The delayed path is the real work. I schedule through `TimerFactory.scheduleKeyed` under the same "SearchView" key, with the same delay and the same `statistics` callback. It returns a `Timer`. I keep that in a new `pendingQuery` field and cancel it before scheduling the next one. The old helper gave me nothing back to cancel. Holding the handle makes "replace the query still waiting" explicit for each view instance instead of leaving it to the key. I update the comment to say so. Whether `scheduleKeyed` also replaces timers by key on its own still needs a look. If it does, cancelling twice should do no harm.

The timer callback probably runs off the UI thread. So `SearchViewSuggestionListener` should still need to post back before it touches views, as it presumably did under the old helper; that needs checking. Text that is empty after trimming still goes through the same path as before.

Elsewhere, every `ViewCallback.inflate` caller has to move to `ViewUtil.inflate`. These include the settings item views, `IntListAdapter`, `PopupMoreDialog` and the friend adapters. `FriendListAdapter` also switches to `createEmptyView` and `fillEmptyView`, and it now reads the keyword from `searchView.getQueryText()`. Every listener implementation has to rename `onQuery` to `submitSearch`.

A test should pin down four things. With a positive timestamp, two quick changes produce exactly one callback, carrying the second text. With a zero timestamp, each change calls `submitSearch(text, false)` at once. Submit passes `true`. Edit mode inflates nothing.